The role child list adapter still loads its cover through a shared `loadImage` extension. Other adapters load images with Coil's `load` directly. This one should do the same, keep the same plaza placeholder, and keep the personality text and the type-based NSFW label unchanged.

Right now onBindViewHolder in RoleChildAdapter2 calls `cover.loadImage(item.coverImage?.url, placeholder = R.mipmap.plaza_place_icon)`. That goes through a project extension instead of Coil. The sibling RoleChildAdapter already calls `cover.load(...)` with a builder lambda, and PhotoAdapter is moving from `loadImage` to `load` as well. I'll import `coil.load` and call `cover.load(item.coverImage?.url) { placeholder(R.mipmap.plaza_place_icon) }`.

I'm keeping only the placeholder rather than copying RoleChildAdapter's crossfade and error drawable, because I don't want this adapter's visible behaviour to change. I still need to check what `loadImage` did internally, in case it also set an error image or a transformation that this call would quietly drop. A null cover URL should still end up showing the placeholder, so a test can cover both a null URL and a valid URL. The content text and the `type == 1` NSFW visibility stay exactly as they are. Whether any callers still use `loadImage` needs a separate look.